After a link is successfully closed, the link object still reports itself as open. Later calls therefore act as if the link is alive, even though the remote server and the service have already dropped it. A closed link should be known as closed, and that state should be visible from any thread.

SmartDeviceLinkImpl has an isLinkClosed flag that starts out false. In the close path, it calls remoteServer.SDL_closeLink(linkId) and then service.removeLink(linkId), but it never sets the flag. An SDL_ServiceException is logged and rethrown as SmartDeviceLinkServiceException. So on success the flag stays false, and anything that checks it treats the closed link as still usable. The fix is to set isLinkClosed = true right after removeLink succeeds. Placing it inside the try, after both calls, keeps a failed close marked as open, which matches the comment that the link stays listed when the close throws.

Close may run on a different thread from the readers of the flag, so I mark it @Volatile. A single boolean write needs visibility, not atomic compound updates, so volatile is enough. Tests should check two things: the flag becomes true after a successful close, and it stays false when SDL_closeLink throws.